Parameter and local names in LoginActivity and the nearby activities are hard to read. Some are uppercase-initial like variables that look like types (`Usersig`, `UserSig`). Others are meaningless placeholders, such as `i, i1` in the SMS login callbacks, `i, s` in the group-creation callback and `ll` for a list of names. Elsewhere a field is shadowed by a parameter of the same name. The wanted outcome is descriptive, conventionally cased names, so the login and live-start flows are easier to follow. Behaviour must not change.

In LoginActivity, `getUserInfo` takes its signature as `Usersig`, capitalised like a class name. It passes that value on to `mSelfUserInfo.setUsersig` and `setUserInfo`. The TLS SMS callbacks `OnSmsLoginAskCodeSuccess` and `OnSmsLoginReaskCodeSuccess` receive two ints named `i` and `i1`, which tell a reader nothing. I take them to be the re-ask interval and the code expiry, so I'll name them `reaskDuration` and `expireDuration`. `OnSmsLoginSuccess` stores the result of `loginHelper.getUserSig` in a local named `UserSig`. The same pattern appears in StartLiveActivity. There, `getGradeList` takes a parameter called `mCategoryList` that shadows the field and forces `this.` to tell them apart. The group callback uses `i` and `s`, and `mWitch` is an unclear name for which picker is open. AgencyListActivity builds a list called `ll`.

The fix is a pure rename to lowerCamelCase, descriptive names. I'm keeping it a rename rather than reworking the signature handling, so the scope stays reviewable and behaviour is provably identical. Method names stay as they are. The callback methods are overrides of the TLS and TIM interfaces, and `getGradeList` implements an interface method, so only their parameter names may change. `setUsersig` and `getUserSig` belong to other classes, so I leave them alone. The `userSig` local in `OnSmsLoginSuccess` is still unused afterwards; I'm only renaming it here.

Each rename must catch every use in its scope. Missing a reference to `Usersig` inside the thread's `run` would not compile, or worse, could bind to a different name in scope. In `getGradeList`, after renaming, the field must still be the one assigned and iterated. Existing login and live-start tests should pass unchanged, and the build itself is the main check.